TxDetailsViewModel, the view model behind the transaction details sheet, refers to Koin and Kotlin lazy types through vague local names like ApiConfigKey, LazyMode and Lazies instead of the real library types. Its imports should resolve to the actual Koin and Kotlin stdlib classes, matching the rest of the portfolio and market screens, so the code reads and builds against the real APIs.

Today TxDetailsViewModel implements a KoinComponent from an unclear `component` package and imports Koin from `container`. Its lazyService field is typed ApiConfigKey and is built through Lazies.lazy with LazyMode.SYNCHRONIZED. These names say nothing about their role. ApiConfigKey is really a lazy holder, and Lazies.lazy is really the stdlib lazy factory. I want the file pointing at org.koin.core.component.KoinComponent, org.koin.core.Koin, kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy, the same way TxDetailsFragment, MarketFragment and CoinsRepository are being moved over.

I only change references, not behaviour. The synchronized mode stays, as does the LazyInitializer(this, 3) producer and the two OnBackInvokedCallbackImpl fields. Adding wrapper types or keeping aliases would just preserve the confusion, so I swap the imports straight. Callers that read lazyService as ApiConfigKey, such as the fragment that shares this view model, probably need their field types updated to Lazy too, and I should check those. A test should confirm the view model still builds under Koin and that lazyService resolves its service once, on first access.